When the Format Cells dialog opens with only one page (Alignment, Font, Borders, Fill or Validation), its layout can come out wrong. For example, the colour palette may not get its natural size. Each single-page dialog should lay out cleanly, keep a usable preview, and still apply a chosen fill colour on OK.

Today initPreview gives previewView a preferred size of three inches by three quarters of an inch at screen resolution. windowOpened later sets the actual size to those same numbers. The preferred size feeds into whatever layout manager holds the preview. When the dialog carries just one page, that fixed request probably makes the container size things around the preview, so other components like the ColorPalettePanel no longer get their own preferred size. My fix is to use setSize in initPreview as well. The preview then still has its 3×0.75-inch size for the first refreshPreview call, but it stops dictating layout. windowOpened already resets that size once the window is shown, so that part stays as it is. I only need to reword its comment, since there is no preferred size to match anymore.

A test should open each single-page mask in turn. It should check that the preview ends up with a non-trivial width and height, and that the palette's actual size equals its preferred size on the pages that have one. It should also pick a palette entry on the Fill page and confirm that OK writes a solid pattern with that foreground colour.